In the "mine" screen's fans and following lists, a user's signature line sometimes shows text that belongs to someone else. When the list scrolls, a user who has no signature can show the signature of whichever user was last displayed in that row. This misleads people about who wrote what. Users without a signature should show an empty signature line in every fans and following list on this screen, no matter how the list has been scrolled or refreshed.

Each of the adapters in ActMeMine, two for fans and two for attention/following, binds a row through a holder (fansholder or attentionholder). In that binding, tvSignature is set only when user_sign is non-null. There is no else branch. Rows are recycled, so when an item has a null user_sign the TextView keeps the text from the previous item bound to that holder. That is the cause of the stray signatures.

The most direct fix is to clear the field in the null case, so every bind writes tvSignature in both branches. I considered collapsing this to a single setText with a null-coalesced value, or resetting the views at the top of the binding. The explicit else matches the existing style of these blocks, keeps the change small, and is easy to apply the same way in all four places. All four need it, because each adapter has the identical pattern, and fixing only one would leave the bug in the others. An empty string is also what a fresh, never-bound row shows here, assuming the layout has no default signature text, which I still need to check. The header image block right after has a similar shape: it sets ivHeader only when user_logo is non-empty. It probably has the same stale-image problem, and I need to check whether it already resets elsewhere. I am not touching it in this change.

An empty-string user_sign already goes through the non-null branch and sets empty text, so that case is unaffected. The thing to pin down in a test is that binding a row with a signature and then rebinding the same view to an item with a null user_sign leaves tvSignature empty. This should be checked for each of the four adapters.